When adding scores, chapters that are already in the list being edited should show as added. Today the check always looks at the saved lesson list, so in the normal add flow chapters already in the prepared lesson list are not marked. In change mode, pressing back should reliably return the chosen result to the previous screen.

Right now initLessonMusic compares every chapter's getPk_music_chapter_id against LessonPreparationedRoomActivity.dataList, the saved list, whatever mode the screen is in. When type is null, though, the adds go into LessonPreparationRoomActivity.dataList, so the "already added" flags come from the wrong list. I'll choose the list up front: LessonPreparationRoomActivity.dataList when type is null, otherwise the saved list. Then I compare against that one list. Matching stays set-only, so a flag is never cleared. I'll update the comment to match.

onBackPressedSupport calls super before building the change/changed result intent. The default back handling probably finishes the activity first, so the result set afterwards can arrive too late or be lost. I'll drop the super call and let the method's own code close the screen. I still need to check that every path, including type null, still finishes.

A test should pin down the change-mode flow. It opens the add screen from a row, adds a chapter and presses back. It then checks the replaced id in LessonPreparationRoomActivity.dataList, and that saving carries it through.